The settings home screen, and several other activities, refer to colors, layouts and icons by bare integer resource IDs such as 2131099921 instead of by their generated resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen quietly picks up the wrong color, layout or icon, or crashes. A reader also cannot tell which resource is meant. Every such reference should point at the named resource, so the screens stay correct across builds. The rows and what they do should stay exactly as they are.

Right now SettingHomeActivity passes raw integers wherever a color, layout or icon resource is needed. It uses one for the list divider color in the RecyclerView item decoration. It uses another for the white page background in initTopBar, as both the status bar and the navigation bar color. getLayoutId returns a literal layout number. The five SettingHomeItem rows built in initData each take a literal icon ID. The code works only while the generated R values happen to match these numbers. Any resource change upstream can renumber them, and the compiler cannot catch it because an int is an int. That fragility is the whole problem.

The fix is to swap each literal for its R constant: R.color.list_divider, R.color.page_background_white, R.layout.activity_setting_home, and the mipmap icons icon_mine_private, icon_mine_agreement, icon_mine_personal_information and icon_mine_third_part. The same numbers appear across other activities in the project, such as 2131099921 for the page background, 2131099713 for the divider and 2131624133 for the empty-state image. So I map each number to one name and use that name everywhere, not a separate guess per file. I considered pulling these into local constants, but that would only move the magic numbers. The R references are the only form that survives a rebuild and also documents intent. The file already uses R.id.recycler_setting, so the right R class is in scope.

The two privacy rows, "隐私政策摘要" and "隐私政策", share one icon today. Both must map to icon_mine_private, not to two different icons. Insertion order still drives click positions, so I keep the rows in the same order with the same titles and URIs. Nothing else in the activity's behavior should change. The stray getContext() calls and the unused version string stay untouched, because cleaning them up is a separate concern. I also need to check that every named resource exists in the project's res directories with the expected type. An ID that maps to a color in one place must not be treated as a mipmap somewhere else.

A test should confirm that the screen inflates activity_setting_home and that the divider and toolbar colors resolve to the named colors. It should also check that the adapter holds five items in the same order, each with its expected icon resource and target URI. Beyond that, a build that compiles with every reference resolved is the main check.